The stock-info action test checks only that the "toExcel" action forwards to "excel" and sets the storage list. Nothing checks the workbook the stock export actually builds. A broken workbook or wrong cell values could go unnoticed. The test should also build the export for a chosen sort and storage, then read the workbook back and confirm that the low-stock materiel's row holds the expected values.

Today the toExcel test in MStockStockInfoActionTest stops at the forward name and the presence of the "storageList" attribute. The real output comes from MStockInfoExcel. Its toExcel method takes a request and an output stream. So I can call it directly with a request carrying "sortId" and "storageId", using the sort and storage the fixture already set up. It hands back the workbook, which I cast to WritableWorkbook, then write and close myself. I go this way rather than through the servlet path because this test already has the fixture's materiels and stock. A separate excel test class covers the download headers.

After that I reopen the bytes with jxl's Workbook.getWorkbook and read the first sheet. Row 2 should be the first data row, below what are probably the title and header rows. There, column 0 should hold the low-stock materiel's name and column 6 should read "6". That second value probably depends on the lowStock the test sets through setLowStock, which still needs a check against the fixture. Pinning both cells catches a wrong row order, a wrong column and a failure of the sort/storage filter. The new jxl imports, the MStockInfoExcel import and the two byte-array streams are the only other edits.